The quick filter editor controller's constructor names its third argument `addAccountBlock`. That block actually loads filter values for drill-down, so the name misleads anyone wiring up or reading the controller. The parameter name should say what the block does, and it should match the global filter editor controller.

Right now `HierarchicalQuickFilterEditorViewController` takes a `DoubleObjectBlock addAccountBlock` and passes it straight to the `HierarchicalFilterEditorViewController` super constructor, with `null` as the delegate. The class comment says this is the lazy drill-down variant, so the block it hands up is the one that fetches values for the next level. "Add account" is probably a leftover name from an earlier use. I'm renaming the parameter to `loadValuesBlock`. This changes no behaviour, because the argument is only forwarded, in the same position, to super.

The global filter controller has the same constructor parameter, and I'm renaming it there too so the two subclasses read the same way. That class also declares a public field named `addAccountBlock`. I'm leaving the field alone in this change, since renaming a public member could affect callers. It still needs a look to see whether it is set or used anywhere. The base class parameter name is also worth checking for consistency. No test can see a Java parameter rename, so the existing construction paths only need to keep compiling and work as before.